The app's theme state (colours, drawable ids, the night flag) currently lives in ThemeColors, and ThemeManager is only a subclass alias for it. Some views, including the search result header, the search record list and the series tag screen, still read the theme through ThemeColors while most of the app uses ThemeManager. Two names for one state confuse readers and make changes to the theme code harder. I want ThemeManager to be the single place that holds the theme state and the only name views use, with no visible change in colours or icons in day or night theme.

Right now ThemeManager extends ThemeColors and adds nothing. Its doc comment says ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are just the static members of ThemeColors, so both names share one state. In ClassifyResultHeaderView, applyColors reads ThemeColors.lightGray for the three "more" texts, darkGray for the three headers, bgWhite for pageRoot, and underBgGray for both dividers. It also sets the three "more" icons' backgrounds from ThemeColors.iconSearchMoreId. Every view is null-checked before use, and the adapters are refreshed in between.

The problem is only naming. The fields are declared on ThemeColors, so a reader who starts from ThemeManager finds an empty class. Files that import ThemeColors hide that they depend on the same theme state as everything else. I could keep the alias and just switch the imports, or flip the inheritance so that ThemeColors extends ThemeManager. Either way there are still two names for one state, and nothing stops new code from picking the wrong one. So I'm moving the fields, constants and helpers into ThemeManager itself: prefs, themeNumber, isNightTheme, the colours, the drawable builders and pickByTheme. ThemeManager then stands alone, and every caller imports it directly. Whether ThemeColors is kept at all still needs a look.

Static fields resolve to their declaring class, so the lookups behave the same today. Once the fields are declared only on ThemeManager, any file that still names ThemeColors either stops compiling or, if ThemeColors is kept, reads separate state. So every importer has to move, not just this header. That includes SearchViewRecordList's colour refresh, SeriesContainma's getDefaultTagColor and its tag selection callbacks (isNightTheme, textBlack, zeroValue, createSolidStrokeDrawable), and probably more files. In this header the change is the import plus the field references; the null guards, adapter refreshes and icon resets stay as they are. Since the state moves into a new declaring class, I also need to check that nothing reads the colours before loadThemeAttributes has filled them.

A test should switch between day and night and call applyColors. It should then check that the text colours, backgrounds and icon resources match ThemeManager's current values, and that they change again after the next switch. A build-level check should confirm that no remaining source refers to the old class name for theme fields.